The hidden-channels body in the Live TV screen keeps two pieces of state under names that suggest "unsaved changes" and "hidden channel ids". In practice they drive a selection mode: whether the floating action button appears, and which channels are currently picked. The misleading names make the code hard to follow and easy to misuse. The names and the nearby comment should describe selection, with behaviour unchanged.

Right now `HiddenChannelsBody` takes `hasChanges: MutableState<Boolean>` and `hiddenIds: MutableState<Set<String>>`. The pill-shaped button appears only when `isChecked(hasChanges)` holds and `hiddenIds.value` is not empty. Both states also go straight into `TvTabActions` for the `LazyColumn` content. That usage shows the boolean is a mode toggle and the set is the channels the user has picked, not "changes" or "hidden" ids. A reader could easily treat the set as the persisted hidden list, so I want names that match the role.

I'm renaming the two constructor properties to `isMoving` and `selectedIds`. I'll update the gating condition, the explanatory comment and the `TvTabActions` arguments to match. Argument order and types stay the same, as do the condition logic and the `RoundedCornerShape(50.toInt())` pill. So an empty set still keeps the button hidden even when the mode is on. I'm not touching `TvTabActions`' own parameter names. Callers need a look: if any pass these arguments by name, they would break. If they pass them by position, they're fine. A test should confirm the button shows only when the mode is on and at least one id is selected, and stays hidden when the set is empty.